Several API-level checks in WebActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers then have to remember which Android release each number means. Express these checks with the named version codes so their intent is obvious, without changing behaviour.

WebActivity gates two features on raw SDK numbers. The mixed-content setting is applied only when SDK_INT is strictly greater than 21. The FileProvider-based camera Uri replaces the plain file Uri when SDK_INT is at least 24. The same pattern runs through the cookie, WebView client, error tracking, dialog and TTS code, and those files are getting the same treatment. The literals work, but they hide meaning. I want Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.N in place of 24, since those constants carry exactly those values.

The one trap is keeping every comparison operator exactly as it is. The mixed-content check uses a strict "> 21", so it skips API 21 itself. That looks odd next to the ">= 21" checks elsewhere, but normalising it would change behaviour and is not part of this cleanup. So the operators stay untouched. Because the constants are compile-time values, the output is identical, and a build plus the existing tests should be enough to confirm it.